FilterCondition's static type field no longer resolves. Its handle string does not match the one the compiled XMLBeans type system now uses for this type, so resolveHandle finds nothing. Factory and parse methods that depend on FilterCondition.type then fail. The handle has to match the current type system again.

FilterCondition.type loads the interface class once through FilterConditionClassHelper and takes its class loader. It then gets the type system named schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 and resolves the handle "filterconditionaeeetype". The comment already warns that both the name and the handle must match exactly. The schema's type system now knows this type under a different handle suffix, so the old string probably resolves to nothing. The same drift hits many sibling interfaces at once, including FileSetting, GenericError, GTSearchCondition, ChainedFilterCondition and SystemSetting. That points to a single regeneration of the type system, not a bug in any one type.

The fix is only to swap the handle for the current one, "filterconditionbf42type". The type system name and the lazy class-helper lookup stay as they are. Each interface has its own handle, so every affected file needs its own string, and the unseen ones still need checking. A test should load FilterCondition and ChainedFilterCondition and assert that type is non-null. It should also create or parse an instance, and check that ChainedFilterCondition's type reports FilterCondition.type as its base.